When the phone rings and the app is the default dialer, the call notification should show accept and hang-up buttons that work for the whole call. Today they stop working: the background service ends as soon as it finishes its queued work, and when it does, the notification disappears and the buttons no longer reach anything. There is also a race. If a second start request arrives while the service is pausing before it shows the call-screen overlay, the overlay can get the wrong phone number or none. The notification and its buttons should last until the call ends, and the overlay should always show the ringing number.

PhoneStateReceiverForegroundService is an IntentService, so it stops itself once its queue is empty, which is usually long before the call ends. Its onDestroy calls stopForeground(true) on O and later, and that also removes the notification posted under id 10001. It then unregisters callActionReceiver, the receiver that handles the notification's "accept" and "hangup" actions. So the ringing notification either vanishes, or its buttons broadcast to nobody. onCreate registers that receiver again on every new instance, and the comment there says each instance registers its own.

I won't try to keep the service alive for the length of the call, because that fights how IntentService works. I'll let the notification outlive the service instead. When showCallNotification detaches the call notification, it sets a notificationDetached flag, and onDestroy then skips stopForeground(true) so the notification stays. I still need to check that showCallNotification actually detaches it on O and later, and that the idle path still cancels 10001. The call action receiver moves to the application context and is registered once per application. A static callActionContext compared against getApplicationContext() guards this. I compare against the context rather than using a plain boolean so that a new Application, such as a fresh one per Robolectric test, probably gets its own registration. onDestroy stops unregistering callActionReceiver. The home-key receiver stays per instance and is still unregistered there, and the onCreate comment needs rewording to match.

The overlay race is simpler. onStartCommand runs on the main thread and can overwrite the static currentPhoneNumber. A follow-up start with no number would probably set it to null. Meanwhile the worker thread is in its pause before it builds the overlay intent. I'll pass the local incomingNum, read earlier on the worker, as EXTRA_PHONE_NUMBER instead of the static field.

For tests, one should set the app as the default dialer, drive a RINGING state, and call onDestroy. It then asserts that notification 10001 still exists with two actions and that a receiver for "accept" is still registered. It should finish with IDLE so state doesn't leak into the next test. The race test sets the call state to RINGING and starts the service with a number. It waits briefly, starts it again with an empty intent, and then idles the service's looper. The overlay must still carry the original number. I'll also tighten the existing ringing test. It currently only checks that a foreground notification exists, and I'll have it also check that the notification's small icon resolves to a mipmap resource.